The endpoint class that serves notifications repeats the same non-admin project check in three places. Each copy, and the helper that pulls usernames out of "x:username" strings, uses throwaway local variables that are assigned once and then read once. This clutter makes the duplicated checks harder to compare and review. Tidy these spots so they read more directly. Behaviour must stay exactly the same: who is blocked, and which usernames are returned.

In three handlers, a non-admin user starts out blocked. If `notification.getFilterProject()` is true, the code reads `notification.getTargetProject()` into a local `pKey` and passes it to `convertProjectKeysToArray`. It then clears `blocked` only when the resulting array is non-null and every key passes `licenseCounter::currentUserCanEdit`. `pKey` has no other use. In the username helper, each entry is split on ":" and, when there is a second part, that part is trimmed into a local `username` and then stored in `usernames[i]`. That local is also used only once.

I plan to inline both kinds of temporaries. The getter call goes straight into `convertProjectKeysToArray`, and the trimmed part is assigned straight into the array. I considered a bigger step: pulling the three identical permission blocks into one shared method. That would be the natural next cleanup. But it changes the shape of three handlers and deserves its own look, so for now I keep the edit local and mechanical. The getter is still called exactly once, inside the same `getFilterProject()` branch, so evaluation order and null handling stay the same. The `pKeys != null` guard stays, and so does the `userParts.length > 1` guard that leaves short entries as null.

No other code needs to change. A test should confirm that admins pass and that non-admins without a project filter stay blocked. With a filter, a non-admin should pass only when they can edit every key. Username parsing should keep returning the trimmed second part, or null when there is no colon.